The HttpUtil helper that downloads a file from a URL into a local directory, reporting progress and then the finished file, is named as if it uploads. Anyone reading call sites or tests is misled about what it does. It should be renamed to say that it downloads, and callers and tests should be updated to match. While in that class, the parameter names of the POST helper are confusing as well and should say what they hold, the URL and the JSON body.

Today `HttpUtil.httpUpLoadFile` takes a context, a source path, a destination directory and file name, a Handler and an `OnDownloadListener`. From the test's point of view it fetches the remote file, reports progress up to 100, and hands back the written `File`. When the host is unreachable or the resource is missing, it reports an exception, and in the missing-resource case it leaves no file behind. Nothing about that is an upload, so the name is simply wrong. I'm renaming it to `httpDownloadFile` rather than adding an alias, because keeping the old name around would keep the confusion alive. That means every caller has to move to the new name. The test is one of them, and other callers in the project probably need a look too. The method's behaviour stays as it is.

In the test I'm renaming the method so it states what it checks: a download that writes the file with progress. All three scenarios stay: the successful download compared byte for byte against the stub image, the unreachable host, and the missing resource with no leftover file. The only edit there is to call the new name. In `httpPost` I'm renaming `rul` and `path` to `url` and `json`, because the third argument is the request body, not a path. Since these are only parameter names, callers don't change. Separately, the `SDK_INT >= 21` check elsewhere reads better against `Build.VERSION_CODES.LOLLIPOP`.